Finishing the last task due today is supposed to celebrate with a confetti burst over the screens, but nothing appears. The trigger fires, yet no confetti is ever drawn. The burst should render over the nav host, colored and animated, whenever the day's last task is checked off. There should also be a test proving the overlay actually draws something.

Right now the `Confetti` composable lays out an empty `Box(Modifier.fillMaxSize())`. Nothing ever writes to `canvasSize`, so it stays `Size.Zero`. `confettiEffect` takes the width only if it is above 0f and otherwise returns from `collect`, so no particles are spawned. Even if they were, nothing would paint them. I could add a size modifier to the Box, but drawing is needed anyway. So I am swapping the Box for a `Canvas` whose draw callback is `ScreenActionHandler` kind 1. That callback stores the draw scope's size into `canvasSize` on every draw, even with no particles, so the first burst has a size to spawn in. It also paints each particle using the elapsed time from the start, frame and duration states.

The handler is Java and takes int-valued states, so the particle type becomes `PlacedItem` with `@JvmField` fields and a packed `Long` color. `duration`, `startTime` and `frameTime` become int states, and the colors arrive boxed and are unpacked before `confettiEffect` runs. One edge case: the time fraction uses float division, so a zero duration yields Infinity or NaN rather than throwing.

In the test I open Inbox, add "Water the plants" for today and expect zero recorded draw calls across the layout tree. Then I check the task off and expect at least 60. Sixty is the particle count the spawn formula gives at intensity 0, so a real burst should reach it.